The settings test helpers carry two helpers that nothing should rely on any more. One opens a settings entry that the host's list hides by reaching into the list's view model. The other taps a view and returns the intent it starts. They tie tests to internals. They also keep imports alive that serve no other purpose. The test support code should shed them and stay minimal.

openHiddenSettingsEntry opens settings and takes the shown fragment through shownFragment as a SettingsFragment. It then pulls SettingsFragmentViewModel through ViewModelProvider and calls onSelectSettingsItem directly. That bypasses what a user can actually do, because the row isn't on screen. So a test built on it pins behaviour that the UI cannot reach. tapForIntent clicks a view and peeks the next started activity from the shadow application. It then settles and returns the intent. Both are probably unused now, or their callers are being reworked in the other files that change alongside this one. I still need to check every test that calls them before deleting them.

I'd rather delete these outright than keep them as deprecated shims. Dead helpers invite new tests to go back to poking view models. Once they're gone, the ViewModelProvider and shownFragment imports have no other users here, so they go too. I have to be careful with shadowOf and RuntimeEnvironment, which tapForIntent also used. I can only drop them if nothing else in the file still needs them. Intent is in the same position. The remaining helpers, like openSettingsEntry, toggle and toggleRow, stay untouched. Nothing new needs pinning. The check is that the test suite still compiles and passes without these helpers.